The helpers that set padding, padding values and spacers live in a class called `ButtonComponent`. Its name says it is a button, but it has nothing to do with buttons. Screens such as the country list items, the action screen, the task dialog and the delivery row all call it for generic layout, so anyone reading them is misled about what is being applied. The class should carry a name that reflects its general layout role, and every caller should use it. Behaviour and rendered output must stay the same: this is purely about clarity and discoverability.

In `CountyListItems`, the modifier chains and spacers all go through `ButtonComponent`. Padding is applied to the clickable outer column, to the weighted text column built from `SpacerWeight`, and to the divider modifier passed to `Components.Divider`. Spacers sit between the flag and the text column, between the name and the currency line, and before `RadioIndicator.render`. None of these uses has anything to do with a button. The helper is simply a shared home for padding, paddingValues and spacer utilities. The name is the whole problem. It hides where these layout primitives live and suggests a coupling to button code that doesn't exist.

I'm choosing a plain rename of the class to `LayoutFacade` in the `layout` package and updating every import and call site. The alternative would be to scatter the helpers into separate classes like `SizeModifiers`, which already exists for heights and widths. That would mean deciding where each overload goes and touching more signatures than needed. A facade name keeps a single entry point for padding and spacers, matches how callers already use it, and keeps this change mechanical.

The method names, parameter order and trailing mask arguments stay exactly as they are. The four-float-plus-mask `padding` form, the two-value `padding` used by the task dialog, `paddingValues`, and `spacer(composer, modifier)` all keep their signatures, so nothing about layout or composition group structure shifts. The replaceable-group keys and the `endGroup` sequence in this file are untouched. The callers in other files follow the same pattern: `ActionScreenContent`, `TaskDialogContent`, `DeliveryLambda`, and probably more. I need to search the whole project for `ButtonComponent`, including any reflective or string references, so that nothing still points at the old name once the class moves.

Testing is mostly a compile check: any missed reference fails the build. Beyond that, existing screenshot or layout tests for the country list should produce identical output. The same goes for the delivery row, whose padding passes the mask 5, and the task dialog, where the spacers of 24 and 8 and the 12 bottom padding must stay unchanged. A quick check that the radio selection and divider padding in the country list still line up would confirm the behaviour hasn't moved.